On the bug report screen, attaching photos has three problems. The add-photo button disappears only once slot 4 is filled, even if earlier slots are still empty. A report whose first slot is empty is sent without any of its images, even when other slots hold photos. And if the image upload fails, the loading dialog stays on screen behind the error message. A report should carry every photo the user attached, the add button should vanish only when all four slots are full, and a failed upload should clear the spinner.

Right now the image-picking code hides addPicLayout inside the branch that fills slot 4. If the user later removes an earlier photo and then fills slot 4 again, the button disappears while a slot is still free. On submit, only bitmap1 decides the path. If it is null, addBug runs with an empty image field and any photos in slots 2–4 are silently dropped.

I'll move the hide out of the slot-4 branch so it runs after any slot is filled, and only when all four bitmaps are non-null. For submit, the direct addBug path should apply only when every slot is empty. Otherwise I'll gather the non-null bitmaps into a compact array in slot order and pass them to uploadImages. The nulls end up at the end, so the uploader probably sees a contiguous prefix instead of holes. I'm compacting here rather than changing uploadImages' signature, so the uploader itself doesn't need to change. Whether it treats trailing nulls cleanly still needs a look.

There is a third issue. When the "uploadimage" callback reports a non-OK result, it shows the message but leaves loadingDialog up, so the screen stays blocked. I'll cancel the dialog before DialogUtils.showMessage. Tests should check four things. A report with only slot 3 filled goes through uploadImages with that bitmap first. A report with no photos goes straight to addBug. The add button stays visible until all four slots are full, in any order of filling. A failed upload should leave no dialog showing.